The "continue" branch of ActionTask2 still launches its background task through opaque helpers: `y56.A`, `oa1.t`, `sf1.a` and a trailing flag argument. Which dispatcher and start mode apply is not readable. It should read as a plain coroutine launch on the IO dispatcher with default start, matching the other launch sites.

Right now the branch reads `container.context` and `container.scope`, stores `sf1.a` in an unused local, and calls `y56.A(scope, oa1.t, null, new SuspendLambdaTask(ctx, "continue", null, (byte) 0), 2)`. What that resolves to is unclear. The companion launch sites in AppActionSource, ScreenFactory and AudioSessionHolder, and the tag-named launches in ScreenFactory, are being rewritten to `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, task)`, and ScreenFactory's comments describe those tasks as running on IO. So I'll express this call the same way, with the dispatcher, start mode and task stated directly. I'm not adding `Job` handling or awaiting, because the later code reads `AppContainer.shared` again without waiting for the task to finish.

The unused local becomes `Dispatchers.INSTANCE`, mirroring the other files, and the imports for `Dispatchers`, `BuildersKt` and `CoroutineStart` need adding. The order stays as it is: launch first, then re-read `AppContainer.shared`. That keeps the throw on a cleared container, which the existing comment describes. A test should check that the "continue" task is dispatched on IO with default start, and that it is launched before the session resume runs.